This card helper measures tag text width using an unclear font accessor and sets the bottom-right image tag with a setter that the tag view no longer matches. The code should use the standard AndroidX font lookup and the tag view's current setter, so it builds and reads clearly.

To measure the width of a span tag, the helper calls ViewStyleUtils.measureTextBounds with the text, the text size and an okra_medium typeface. It gets that typeface from androidx.core.content.res.f.a(R.font.okra_medium, root.context). The name is unclear and the argument order is reversed from the public API. Other views in the project are moving to ResourcesCompat.getFont(context, id) for the same lookup, so I will use that here with root.context and R.font.okra_medium. getFont can return null. I still need to confirm that measureTextBounds accepts a nullable Typeface. The tag-width arithmetic around the call does not change, and the measured width should not change either.

Further down, the code passes imageBottomRightTag to bottomRightTag?.setImageTagData. A sibling snippet view now calls setTagData on its bottom-right tag, so I will use setTagData here and keep the null-safe call. The image height and alpha handling that follows stays as it is. A test should check that the tag width still uses okra_medium, that the tag data reaches the view, and that alpha is still 1 minus transparency.